The command classes are littered with redundant casts: `(boolean)` on the op-permission toggles and `(String)` on every color setting read from `Dateiverwaltung`, plus stray double semicolons. Remove this noise across all commands so the code is easier to read, with no change in behavior.

Every command currently reads its config through `Dateiverwaltung`. Permission checks look like `(boolean) Dateiverwaltung.opBack.get()`, and colors look like `getColorCode((String) Dateiverwaltung.standard.get())`, with the same pattern for `warning` and `playername`. Some lines, in `CommandClean` and `CommandAddlore`, also end with `;;`. If the config values are typed, which they probably are, these casts do nothing except make the call sites cluttered.

I'll drop the casts and the extra semicolons, and leave every call and message text as it is. That only compiles if `get()` really returns `Boolean` for the `op*` fields and `String` for the color fields. I still need to check how those fields are declared in `Dateiverwaltung` before relying on it. The same edit applies to `CommandBack`, `CommandNight`, `CommandRain`, `CommandAddlore`, `CommandClean`, `CommandCleanh` and the other commands. A clean compile is the main check. A test should confirm that permission gating and the colored messages behave as they did before.